The setters for an ad's custom event URLs on FeedPostAdData are all misspelled "Cutom" rather than "Custom", e.g. setCutomEventUrlHeart. The getters and backing fields already use the right spelling, so each property has two different names. That makes the methods harder to find by search, easy to mistype, and distracting in review. I want the setters spelled correctly, consistent with their fields, and every caller updated. No behaviour should change.

FeedPostAdData keeps ten custom event URLs: heart, avatar, comment, unheart, action button, canvas, view, follow, unfollow and story swipe. The fields are named customEventUrl…, and the getters appear to return those fields. The matching setters, though, are all spelled setCutom…. In FeedPostAdCache, the code that builds a FeedPostAdData calls each of these setters with fp.getAdPayload().getCustomEventURL(n). The index does not follow setter order: heart is 0, comment is 1, avatar is 2, unheart is 3, canvas is 4, action button is 5, then view, follow, unfollow and story swipe are 6 to 9. The comment above the block points out this mismatch.

I will rename the setters outright rather than add correctly spelled ones beside them or keep the old names as deprecated forwarders. Keeping both would leave the typo alive, and these look like internal model methods, not a published API. The renamed setters keep the same String parameter and still just assign the field. In the cache, only the method names change. The index passed for each URL must stay exactly as it is. It is tempting to reorder the calls to match the indices while here, but that is a separate concern and risks swapping slots.

I still need to search the project for any other callers of the old setCutom… names. That includes tests, reflection or serialization that might bind by name, and any proguard rules. Since the code is Java, a missed caller should show up as a compile error. A useful test builds an ad from a payload whose URLs differ at indices 0 through 9. It then asserts that each getter returns the URL from its expected slot, so a slot mix-up is caught.